The CEC feature sync class in app.display handles its reactive subscriptions through short, unclear types and calls: a_2 from b6, with methods named a, e, r0 and I. Anyone reading it has to guess what these do, and the rest of the app is being moved over to the readable RxJava 3 API. This class should use the standard disposable container and subscribe calls, with no change in behaviour. The ready-state watch, power reapply, power changes and stop-time cleanup must all work exactly as before, so the code stays maintainable alongside the other migrated classes.

Right now CecFeatureSync keeps a field named subscriptions, typed a_2 from b6. In the constructor, when it is not in primary mode and a display service exists, it adds to that field the result of readyState().r0(onReadyChanged, logReadyError). On ready reapply, if powerEnable is set, it adds setDisplayPower(...).I(onReapplyDone, error logger). When the feature changes it calls setDisplayPower(...).I(...) directly and never stores the result. stop() calls subscriptions.e() and then removes the CEC listener. Judging by how they are used, a_2 is a composite disposable, a() adds to it, e() clears it, and r0 and I are the two-consumer subscribe calls on the observable and the single or completable. The other migrated files use the same mapping: b_2 becomes Disposable and h() becomes dispose().

My plan is to switch the field to CompositeDisposable and replace a with add, r0 and I with subscribe, and e with clear. I considered dispose() for stop(), but clear() fits better. A cleared container can still take new items, while a disposed one drops anything added after it, and I don't want to change what happens if stop() runs and something is subscribed later. The one fire-and-forget power subscription stays untracked, as it is today. Wrapping it in the container would change its lifetime, and that is not the point of this work.

The imports have to change: remove b6.a_2 and add io.reactivex.rxjava3.disposables.CompositeDisposable. I still need to check that readyState() and setDisplayPower() now return the RxJava 3 types, which probably happens in the DisplayController and service files that are being migrated alongside this one. A test should confirm three things. Ready emissions in non-primary mode still trigger a reapply. A power change still calls setDisplayPower with the negated powerOff. After stop(), ready emissions no longer reach onReadyChanged.